The ads callback interfaces are being reorganised, and the listing tab presenter (TabPresenter) still depends on the old tabs-specific callback type. It should accept the reorganised ad callback as its host, so it keeps compiling and wiring up alongside the other listing controllers that move over.

Today TabPresenter keeps a TabTypeResolver and a host typed as ListingTabsCallback, both set in its constructor. When it resolves tab type 4, it casts the host to AdsListingFragment2 and selects its mapTab. The save-search side is moving in the same way: SaveSearchController's view and constructor parameter go from SaveSearchCallback to AdCallbackB. So the tabs callback here should become AdCallbackA in the import, the field and the constructor. Whoever constructs TabPresenter probably passes the fragment, which still needs a look to confirm it implements the new interface. I could type the host as AdsListingFragment2 directly, since the cast already assumes that, but that widens the change beyond a type swap, so I keep the interface.

The comment above the cast names the callback type, so I update it to match. The cast itself is untouched, so its behaviour stays as it is. Any other callers of the constructor, and any code reading the public host field, also need checking for the old type. A test should build TabPresenter with an AdsListingFragment2 host and check that type 4 still selects mapTab.